The widgets hard-code the literal 0 as the "no specific version / latest" value for `versionIdHref`. This shows up in field defaults and in the checks that decide whether to write the `vhref` attribute. The meaning of that sentinel is implicit and spread across many classes. The "unset" value should be defined once, where layout versions are defined, so that it can't drift between widgets.

Today `OvButton`'s serialization writes `vhref="…"` only when `versionIdHref != 0`. The same literal is used in every other widget (`OvLabel`, `OvList`, `OvDialog`, shapes and others), in `OvComponent`'s field default and URL builder, and in the `ControlOption` constructors. The comment in `OvComponent` says 0 means "latest version", but nothing ties that number to the versioning code in `com.obnedor.clink.document`. A future change to the sentinel would have to find every scattered 0.

I'll reference `LayoutVersion.DEFAULT_VERSION_ID` everywhere instead. I'm not keeping a local constant in `OvComponent`, because `ControlOption` and other packages need the same value, and the owning concept is the layout version. The constant must equal 0, so existing saved documents serialize identically: an unset version still omits `vhref`, and a real version still writes it.

In `OvButton` this means adding the import and changing the comparison. The `nodeIdHref` -1 sentinel is out of scope. A test should serialize a button with the default version and confirm no `vhref` attribute appears, then set a nonzero version and confirm it is written.